The hashCode of OfflineShortcutsComponent folds the analyticsData map in through StringHelpers.hashValue. Sibling components hash the same kind of field through other one-off helpers. I want this class to use the shared hash-combine helper the rest of the codebase is moving to, so hashing stays consistent and easier to maintain.

Today hashCode chains backgroundColor, the carousel list through CommonUtils2.hashList, bottomSheetLayout, then analyticsData through StringHelpers.hashValue, then lcCommonAnalyticsContext and componentStyle. StringHelpers.hashValue looks like one of several near-identical "multiply by 31 and add the element's hash" helpers. Other components use hashVnp or hashInto for the same job. The need is to consolidate these onto HtmlBuilder.hashMap, which other classes already call with the same signature: value, accumulated hash, multiplier 31.

I only swap the helper for analyticsData and keep the seed expression and the 31 multiplier as they are. The contract with equals should then hold, since the same fields are still covered. Whether the numeric results stay the same depends on whether hashMap treats its value the way hashValue did, including null handling, and that still needs a look. Probably nothing persists these hashes, so a change in value would be acceptable. I'm leaving the CommonUtils2.hashList call in this method as it is. A test should check that two equal components, including ones with a null analyticsData if that can happen, produce equal hashes.